Several click-listener lambdas in the measuring complex fragment give their View parameter misleading names. Some are called getView1, which reads like a method call, and two are called fragmentChanger, although the parameter is simply the view that was clicked. A reader skimming the status and info-toggle handlers can easily misread what these lambdas receive. The parameter names should say plainly that each one is the clicked view, with no change in behaviour.

The click handlers for CT_C_Status_ID, icon_info_CT, mcnStatus1 and mcnStatus2 each take a lambda whose single parameter is the View that was clicked. Today two of them name it getView1, which looks like a getter call, and two name it fragmentChanger, which suggests a fragment or navigation object. Inside these bodies the logic works against fields such as CreatingActs, info_CT_A/B/C and icon_info_CT itself, plus getContext(). So the names do no work beyond confusing whoever reads the status toggles. The read-only early returns via CreatingActs.isReadOnly() stay exactly as they are.

I'll use one name, clickedView, in all four places so the handlers read the same way. For icon_info_CT I keep the parenthesised form and only change the identifier. I could drop the parameter name with an unused-style placeholder, but Java lambdas need an identifier, and a descriptive one is clearer than a bare letter. The one risk is a clash with an existing local or field called clickedView in an enclosing scope. Lambda parameters can't shadow enclosing locals, so the compiler would reject a clash with a local, which makes a successful build the check for that case, though a field of that name would be shadowed without complaint. Nothing else depends on these names, so no other code changes. There is no behaviour to test beyond compiling and confirming the toggles still open, close and respect read-only mode.